The heartbeat test reads almost as if written in code. It reaches the user-agent interface as `app.version.b_2`, records a heartbeat with `controller.b()`, and digs the header out through `q3.l` and its field `e`. We are renaming these types and members to descriptive names. The test should use those names so it keeps compiling and stays readable.

The test builds a HeartbeatController with a single consumer, a provider that returns a user-agent lambda giving "air/1.0", and a direct executor. It records one heartbeat and checks the decoded header against JSON holding that agent and today's UTC date. Right now it refers to `b_2`, `b()`, `a()`, `q3.l` and the field `e`. Those are being renamed to `UserAgentPublisher`, `registerHeartbeat()`, `getHeartbeatsHeader()`, `q3.TaskImpl` and `result`. With the old names the test would stop compiling, so it has to move with the renames.

I change only names here. The assertions, the date formatting and the decode path (Base64 URL-safe with no wrap and no padding, then gunzip) stay exactly as they are. The `registerHeartbeat` check on an empty consumer set uses `size() <= 0`, which this test's single consumer passes. The test also relies on the user being unlocked under Robolectric, since `getHeartbeatsHeader` returns "" otherwise. That is probably true by default, but it is worth confirming. With `Runnable::run` as the executor, the task result is probably set by the time `decode` reads `result` directly.